The image chooser dialog has two problems. A gallery image smaller than 100x100 px is reported back to the listener as a camera pick, so callers treat it as the wrong source. The dialog also crashes on resume when it is hosted by an activity that does not manage permissions. Both should behave correctly.

In the too-small-image branch, the code puts "Image must at least be 100x100 px!" into the result intent, dismisses the dialog, and calls picSelectionListener.onImagePicked with PicMode.CAMERA. From the surrounding code this branch is probably the gallery result path, since it checks a decoded bitmap's size. Tagging it as CAMERA misleads the listener about where the error came from. The mode should be PicMode.GALLERY so it matches the real source. The success path still needs a look to confirm it uses the same mode.

On resume, the code casts getActivity() to PermissionsActivity without checking its type. A host that is not a PermissionsActivity then throws ClassCastException. I am adding an instanceof guard to the existing null, finishing and isAdded checks. If the host is not a PermissionsActivity, mModeCamera keeps its current enabled state. Tests should check two things: an undersized gallery image reports GALLERY together with the error extra, and resuming under a plain activity does not crash.